The Sildi search tab misbehaves in a few ways. Searching with an empty keyword leaves the spinner showing with the list hidden. A new search can race an older one that is still in flight. Tapping a row hands the player songs that have no URL. Results should stay correct and the screen should never get stuck in a loading state.

In `searchMusic`, the progress bar is shown and `mRecyclerView` is hidden before the keyword is checked. With a blank keyword the method returns right after that, so the page is left showing a spinner and no list. I'll move the `TextUtils.isEmpty(keyword)` return to the top so an empty search touches nothing.

Each call also overwrites `mDisposable` without disposing the previous subscription. A slow earlier request can then deliver its results after a newer one and overwrite them, so I'll dispose the old one first. The Jamendo fragment needs the same treatment. The item click listener already builds `mList`, filtered to songs with a non-blank `songUrl`, but then passes the full `adapter.data` to `DataManager`. It should pass `mList`.

`showOperateDialog` still uses `adapter.data[position]`, which is fine because it is the tapped row. Tests should pin down three things:
- an empty keyword keeps the existing list visible;
- a failed request ends with the progress bar gone and the no-network row shown, which relies on the request reporting errors instead of swallowing them;
- after a rotation, a follow-up search still updates the page.